The boss-defeat block and the helper classes that spawn effects for it are hard to read. The level it belongs to is held in a field called `scene`, and the constructor parameters have names like `scene1`, `tag`, `textures`, `finishIndex` and `boss` that don't say what they carry. The two achievement ids are just `achievement` and `achievement2`, and the listeners reach back through one-letter paths like `l.p.scene`. I want these names to describe their roles so the boss-kill flow (saves, achievements, scoring, results) can be followed and maintained safely. Behaviour must stay exactly the same.

Right now `BossDefeatBlock` keeps its owning `LevelScene` in a package-visible final field named `scene`. It uses that field everywhere: in `think()` for the player collision check and the bullet loop, and in `onDeathComplete()` for the finished and levelComplete flags, world number, score, music, sounds, results and the bullets preference. The constructor also takes a second scene-like argument, `scene1`, which is forwarded to `Enemy2`. Next to a field called `scene` and a parameter called `superScene`, that makes three "scene" names with different meanings. The world-specific achievement id is `achievement` and the boss-specific one is `achievement2`, so the two unlock calls look interchangeable when they are not.

The cause is naming, not logic. Looking at what the arguments really are, the fifth one is the vertex buffer object manager (the listener passes `level.vbom`). The `b.a.b.a.a_2` argument is the camera (the listener passes `level.camera`). The int before the physics world is what the base classes treat as health, since bursts are built with 1. I'll call them `vbom`, `camera` and `health`. For `finishIndex` and `boss` I'm adopting `attackType` and `chargeEnabled` to match what `Enemy2` does with them. That is worth a quick check against `Enemy2`'s own parameter names so the two stay consistent. The field becomes `level`, which matches the `LevelScene` type and no longer collides with `superScene`. The achievement locals become `worldAchievement` and `bossAchievement`, and the comments that mention them get updated to the new names.

I'm doing a pure rename rather than reshaping the code, for example pulling the duplicated score, music and results steps out of the boss-8 branch and the else branch. A rename can be checked line by line for equivalence. Restructuring `onDeathComplete()` at the same time would mix review concerns. I'm also replacing `BossDefeatBlock.this` with plain `this`. This class is not inner to anything there, so the two are identical.

There are a few edge cases to watch. The constructor parameter `level` shadows the field, so the assignment has to stay `this.level = level`. Inside `onDeathComplete()` there is no local named `level`, so unqualified `level.` references resolve to the field. I still need to look at whether `Enemy2` or its ancestors expose an accessible member named `level`. If they do, the new field would hide it, and any inherited code expecting the other one would read differently. The field is package-visible and read from outside the class, so every external `.scene` access on a `BossDefeatBlock` has to move in the same step or the build breaks.

That outside access is the main thing that must change alongside this. `BossDefeatListener` reaches the block through a field `p` and reads `p.scene`. `BossDefeatBurst` goes through `l.p.scene`. `TimedSpawnBlock` has the same `scene` field and the same confusing constructor names. `TimedSpawnEffect` uses `l.l.scene`. I'll rename those to `block`, `listener` and `level` so the access paths read `listener.block.level`. I'll also give the animation callback parameters meaningful names (`sprite`, `oldFrame`/`newFrame`, loop counts), because the "row 6" comment is really about frame 6. Doc comments that spell out the old access paths need their text updated too. Any other constructors of these classes probably pass arguments positionally and need no edit, but I'll confirm they still compile.

A test should pin down that defeating a boss still behaves exactly as before. It should check that `finished` and `levelComplete` end up true and that `world_unlocked` plus the world number is stored. The score should grow by 7000 plus 500 per remaining player health, the bullet count should be saved under "bullets", and bossIndex 8 should go to `GameResultScene` while others go to `resultsSaver`. The shared `playerHit` flag should still be set on PLAYER_DIE and ENEMY_DIE and cleared on NO_COLLISION for the block and its spawned bursts.